The creative tab registration for the pw_good_fanmod tab clutters every item entry with an explicit (ItemLike) cast before passing it to the tab output. This is noisy and inconsistent with how such entries are usually written. I want each entry to pass the registered item directly, keeping the same items in the same order in the tab, so the registration reads cleanly and is easier to extend.

Right now the tab's display-items callback calls tabData.m_246326_ six times: for LUXURIOUSFABRIC, DENEGI, and the four PW_GOODSET armour pieces. Each call wraps the RegistryObject's get() result in an explicit (ItemLike) cast. The icon supplier does the same cast when building the ItemStack for PW_GOODSET_HELMET. The registered objects are items, and items probably already implement ItemLike, so the cast in the tab entries adds nothing but noise. I will drop it from those six calls and keep the order and the comment saying items appear in the order added. That comment is the behaviour that matters.

I am leaving the icon line alone. It is a separate expression and is not part of the repeated list that makes the block hard to read. No other file needs to change. I should still check that the PwgoodFanmodModItems fields are typed so that get() returns an Item subtype. If any of them were declared more loosely, removing the cast would break compilation or pick a different overload of m_246326_, so compiling is the real check here. A quick in-game or unit check should pin down that the tab still lists exactly these six items in this order, with the helmet as the tab icon.